The remote-config helper exposes its ad configurations as `getXxx()` functions. Kotlin callers such as the native ad manager read them as method calls rather than as properties. We want these configurations, and the other config values the helper offers, readable as plain properties, so callers look like ordinary Kotlin. The config models' field names should also line up with the names callers already read. Which configuration each native ad gets, which ad ID it uses, and when a disabled or empty config means no ad is added must all stay exactly as they are.

Today the native ad manager builds its ad lists by calling functions on `RemoteConfigHelper`. The full-screen start ads take their id from `getAdsOnStartConfiguration().adIDS.native`. The fixed bottom ad uses `getAdsOnBottomScreenConfiguration().adIds.nativeAdId`, and the quit-app ad uses `getAdsOnExitDialogConfiguration().nativeAdId`. The language chooser reads the first entry of `getAdsOnLangChooserConfiguration().adIDS` inside a try/catch, so an empty list gives null and no ad. The list builders, for the landing page, also-like offers, item list, view pager and box view, each fetch their configuration once into a local `nativeConfig` and return early when `isEnabled` is false.

The problem is the style, not the behaviour. The helper is turning its getters into Kotlin properties with custom `get()` bodies, for example `val adsAlsoLikeOfferConfiguration: AdsListConfiguration get()`. Every Kotlin caller that still writes `getAdsAlsoLikeOfferConfiguration()` stops compiling once the function form is gone. So this file has to switch to property access: `remoteConfigHelper.adsOnStartConfiguration`, `adsOnBottomScreenConfiguration`, `adsOnExitDialogConfiguration`, `adsOnLangChooserConfiguration`, `adsOnLandingPageConfiguration`, `adsAlsoLikeOfferConfiguration`, `adsOnItemListConfiguration`, `adsOnViewPagerConfiguration` and `adsOnBoxViewConfiguration`.

I could keep the `getXxx()` functions and add properties that delegate to them. That would leave two ways to read the same value and double the surface of an already long helper. Converting each function body into a property getter keeps one accessor per value and keeps the bodies as they are. The caching that some getters do through their `fetched...` fields stays inside the getter. The ones that re-read every time, like `singleRtScreenDesign` and `timeForSendingLtvOverallEvent`, keep doing so. I am not switching to stored `val`s initialised once, because `adsAlsoLikeOfferConfiguration` and its siblings choose Yandex or AdMob through `isUserFromRussia()` on every access, and a stored value would freeze that choice.

The edge cases come from the getter still running on every access. Where this file reads a config once into `nativeConfig`, nothing changes. Where it reads the start configuration inline inside both the Yandex and AdMob branches, each access re-evaluates the getter, just as each call did before. The try/catch around the lang chooser index still catches the empty-list case, because the property getter returns the same object the function did. Kotlin compiles these properties to JVM getters named `getAdsOnStartConfiguration` and so on, so any Java callers probably keep working unchanged.

Other places need the same treatment. `AdMobBaseNativeAd.returnExpirationTime` reads each list configuration's `refreshRate`, and must move to property access in the same pass. The AdMob and Yandex setup mappers construct the config models with named arguments like `listAdsIDS`, `adIDSStart`, `adIDSResume`, `inlineBanner`, `singleItem` and `adIDsUnlockRewarded`. Those parameter names should align with the field names callers read, such as `adIDS`, `nativeAdId`, `onSingleItem` and `adIds`, which probably means renaming the model fields too. The remaining callers across the app still need a search for leftover `getXxx()` uses. In `purchasePlan`, `plPurchases` now needs an explicit `!!` on the line that reads `.offers`; the surrounding catch is meant to handle the resulting exception, as before.

A test should pin down that nothing about ad selection moved. With `RemoteConfigHelper` mocked through the property getters, the manager should use the start configuration's native id for the full-screen ad. It should use the bottom-screen `nativeAdId` for the fixed bottom ad and the exit-dialog `nativeAdId` for the quit ad. An empty lang chooser id list should add no ad. A disabled list configuration should add and reload nothing. A second test on `returnExpirationTime` should check that each ad type still maps to its own config's `refreshRate` times 1000.